A "game_invite_dialog" deep link whose wf_game_id value is not numeric currently throws an uncaught NumberFormatException while the link is being handled. A malformed game id should be recorded and then treated like a missing id, so that a bad link does not break deep link handling.

Right now the "game_invite_dialog" case reads wf_game_id from the bundle. If the value is non-empty, it passes it straight to Long.parseLong, and empty or missing values map to -1. The existing comment already says that a non-numeric string throws and that nothing catches it. A link from outside can carry anything, so one bad value escapes this handler. I want the same outcome as the empty case: gameId stays -1, and the existing gameId > 0 check skips the lookup through gameCenter.getGame.

I'll give gameId -1 as its starting value and wrap the parse in a try that catches only NumberFormatException. I report it through exceptionLogger.caughtException so malformed links still show up, rather than dropping them silently. Catching a broader exception type would hide unrelated bugs, so I keep it narrow. I also rewrite the comment to describe the new behaviour. Note that a value such as "0" or a negative number still parses and is then skipped by the > 0 check, as before. A test should pass a non-numeric wf_game_id, such as "abc", and assert three things: nothing throws, getGame is never called, and the exception is logged. A second test should confirm that a valid numeric id still reaches getGame.